The app can't yet take a user through sign-in. The login, one-time-code and set-your-name screens have view models that Koin cannot build, so opening those screens fails. Their dependencies, including the time and date formatters the screens use, also need to be resolvable. Then a user can enter a phone number, confirm the code, and set up their name.

Right now the Koin setup registers only the splash, language, intro and permissions view models in viewModelModule. The data module provides UserManager, LocationHelper and ErrorMapper. The new LoginViewModel, OtpViewModel and SetUserNameViewModel each take a TraceApi and a UserManager in their constructors. Since none of them is declared, a fragment that asks for one through `by viewModel()`, as LoginFragment does, will fail at runtime. I'll declare each with `get(), get()`. UserManager is already a single. TraceApi probably comes from networkModule, but I still need to check that it is bound there.

TimeFormatter and DateFormatter have no dependencies and keep no state, so I'll register each as a single in dataModule. That lets the OTP and name screens pull them in, probably for the countdown text and the birth-date field. None of the three view models takes a formatter, so the screens must get them themselves.

A Koin checkModules test over appModules would confirm that every declared definition resolves, including TraceApi for all three new view models.